The presence stanza class can carry a priority, but it does not record what kind of device a contact is on. It also has no way to turn a stanza back into an available presence, and no way to reach extension payloads. The rest of the client needs all three. It must be able to tell phone contacts from normal clients, resend own presence as available, and read presence extensions without knowing their names up front.

Contact2 builds a "presence" stanza on top of InfoQuery. It keeps a priority field and has accessors such as the status reader, which finds the jabber:client "status" child and returns its text. I am adding a plain deviceType int beside priority, defaulting to 0 for normal and 1 for phone. A plain field is enough because priority is already stored that way. Making a stanza available again only means dropping the "type" attribute, so markAvailable calls setAttribute("type", null). I still need to check that Message treats a null value as removing the attribute rather than writing an empty one.

For extensions, I walk getChildren() and return the first child whose name is not show, status, priority or c. That works whatever namespace the payload uses. The check is by name only, so a foreign element that happens to be named "c" is skipped. If there are several extension children, only the first is returned. A test should pin these cases down: a presence holding only show, status, priority and c returns null, an added payload is returned, and markAvailable removes an existing "type" attribute.